The thunder-bolt effect that sweeps a row of the board works, but its code is hard to follow. The row count is stored under a vague name, the cell-kind parameter is a single letter, and the sweep uses throwaway names like r1, r2 and dx1. Casts and a long double literal for the 0.8-second finish clutter the arithmetic. I want this class, and the sibling board effects, to read clearly with descriptive names and plain arithmetic. Nothing should change in what players see: the same cells get selected in the same order, and the effect still finishes once.

Right now ThunderBolt keeps the board's row count in a field called count. The constructor takes the cell kind as t, and act() tracks the two sweeps with r1, r2 and dx1. Both sweeps ease a row index over time. The left one runs from start.row down by start.row over start.row * 0.1 seconds. The right one runs up by rows - 1 - start.row over 0.1 seconds per step. Each sweep rounds to the nearest row and calls onCellSelected the first time it reaches a cell. Once elapsed passes a fixed threshold, onFinish ticks and is nulled. Nothing here is broken. The trouble is that a reader has to work out what count, t and dx1 mean before the logic makes sense.

My plan is to rename by meaning. count becomes rows, matching the constructor parameter it is copied from. t becomes kind. r1 becomes leftRow, r2 becomes rightRow, and dx1 becomes rightSteps, which mirrors the leftSteps local the constructor already uses. I'd rather use names that match the constructor than leave the act() names alone and add a comment, because the two halves of the class should share one vocabulary.

The casts can go because Java already does the same widening. cell.row * 74.0F promotes the int to float, and so does (cols - 1 - cell.col) * 74.0F. Passing start.row, -start.row or rightSteps where Easing.ease probably expects floats widens the same way. The row counts are small integers, so the float values come out exactly as before. The += on elapsed needs no explicit cast either. The finish threshold is written as 0.800000011920929D, which is just 0.8F widened to double, so writing 0.8F compares against the same value whether elapsed is float or double. Math.round keeps its current rounding, and the start.row > 0 and rightSteps > 0 guards keep the same bounds. An edge cell therefore still gets a sweep in one direction only, and the constructor still makes no left bolt for row 0.

The same cleanup belongs in the related effects so they all read alike. In CellButton the t parameter becomes kind, the x and y casts go, and cross2 becomes cross. CookieWalker's length field becomes rows, and dx1 and r1 become rightSteps and row, with the casts removed. Its trail duration should also use the existing stepInterval field rather than repeating 0.14F. ThunderVertical swaps which sprite field is called upperBolt and which is lowerBolt, and corrects its comment to match. The guard on origin.col != 0 produces the upper bolt, and the guard on origin.col < gridSize - 1 produces the lower one. Since these are only renames there, the sprites keep their positions and rotations. Any other file that reads these fields by name still needs a look, though they appear to be private.

A few other spots need checking. The left sweep records its cells in rightVisited too, as the existing comment says. I keep that call as it is, because this pass changes names and not behavior. Also, the Cell constructor's row and col arguments go in the same order as before.

A test should fix the behavior so any slip in the cleanup shows up. For a start cell in the middle of a known board size, step act() with fixed deltas. Check the exact order of onCellSelected calls from both sweeps, check that no cell is reported twice, and check that onFinish ticks exactly once after elapsed passes 0.8. Start cells at row 0 and at the last row cover the one-sided cases, and CookieWalker's selection order should get the same check.